Two account screens are laid out wrong. On the about page, opened at /main/AboutUsActivity, the back button should sit at the top above the page's entries. On the trade records page, the balance should head the screen, with the period tabs (today, three months and the rest) on one shared row between the balance and the records list. When the layout is off, users lose the way back or cannot read their balance and filters.

These screens appear to have lost the vertical order of their views. On the about page the back button iv_back probably no longer stays above btn_about. On the trade records page the balance tv_account, the tabs and the list rv_pull_refresh probably overlap or stack in the wrong order. The cause is probably in the layouts or in how each activity sets its content, and I still need to check which. The text can be correct while the order is wrong, so checking only that strings appear would not catch this. The sibling suites are gaining the same kind of check for other screens, such as title bars above filters and tabs above pagers, so I am following that pattern.

I pin the expected order with two Robolectric tests in AccountScreensTest that compare topInWindow values. For the about page, I navigate through ARouter, wait for "公司介绍" to show, and assert that iv_back is strictly above btn_about. For trade records, I log in with the seeded account, wait for "1280.50" so the data has loaded and the layout has settled, then assert three things: tv_account is above tv_today, tv_today is above rv_pull_refresh, and tv_today has the same top as tv_three_month. The equal tops are what confirm the tabs share one row. Comparing before the data loads would be fragile, so waiting on the loaded text matters.